When a playing episode is switched from its stream to the downloaded file, playback should carry on from the current spot. Today, if the player is still buffering after an earlier swap, a second swap jumps back to the stored position. Keep the live position whenever playback is on.

Today, preparePlayer works out the position like this. An explicit playPos from the extras wins. If there is none and the action is uriChangeOnly, it keeps exoPlayer.currentPosition, but only when exoPlayer.isPlaying. Otherwise it falls back to the item's playbackPositionInMillis, or 0. The weak point is isPlaying. It is false while the player is buffering, and a URI swap re-prepares the player, so right after a swap it is probably buffering. A second swap that lands in that window drops to the stored position, and the listener hears a jump.

I will check playWhenReady instead. It stays true through buffering and is false when playback has been paused, so a paused item still takes its stored position as before. I also need to update the doc comment so it says "playback is on" and explains the buffering case. The test should play an episode, advance past the start, do two URI-only swaps back to back, and assert the position does not reset. The new shared queue test helper should make that test easy to write.